Across the asset-depreciation code, business-logic instances are fetched with bare numeric form IDs (57113 and 57112 for the two depreciation kinds, and others). These numbers say nothing to a reader and are easy to mistype. Lookups should refer to the forms by readable, shared names, with behaviour left unchanged.

In UcetOdpisyAdapter, the first call to the generator looks up the accounting-depreciation BL with logikaBL.getVoBL(57113), casts it to UcetOdpisBLImpl, and caches it in odpisyBL for later calls. The same literal 57113 appears in UdalostBLImpl and in UcetOdpisBLImpl itself, and the tax side, DanOdpisyAdapter, uses 57112. Nothing ties these numbers to the form they stand for, so a typo would only show up at run time as a wrong cast. The shared constants class in cz.talretro.service already holds form IDs, so I refer to the entry for accounting depreciation instead of adding a local constant in each adapter.

The caching and the null check stay as they are. The new import is the only other change in this file. The edit is only correct if the constant still resolves to the same form as 57113, so that needs a check. A test should confirm that the adapter still gets a UcetOdpisBLImpl on the first call and reuses it afterwards.